In the homework publishing screen, two things go wrong. If the storage permission is denied while publishing a type 0 homework, the loading indicator stays on forever and only an error toast appears. Also, publishing with no targets picked wipes the previously stored class numbers and student ids. The loading should clear on denial, and existing targets should be kept when none are picked.

At the moment, publishing calls showLoading() and relies on assignResultData to report a result, which then turns loading off. For type 0 the permission request runs first. When it fails, the else branch only shows the no_permission error toast. viewModel.assign is never called, so no result comes back and the spinner stays up with nothing to dismiss it. The smallest fix is to call hideLoading() in that denial branch, right before the toast, and to update the nearby comment so it matches. The alternative is to move showLoading() into the success path. I'm not doing that because the other types share the same showLoading() call and publish at once.

When the params are built, classNums and studentIds are always rebuilt from paramTarget. An empty paramTarget produces empty strings, which overwrite ids the object already held, probably from editing existing homework. I'll wrap both assignments in a paramTarget.isNotEmpty() check so the stored values survive, and rewrite the comment to match. A test should check that denying permission hides loading and that an empty target list leaves classNums and studentIds unchanged. It should also check that a non-empty list still replaces both values, with the student ids taken from the HwkTargetData2 children.